The image-loading part of `FestivalArtistVoteViewHolder.onBind` is harder to read than it needs to be. It spreads one Picasso request over throwaway local variables. It should read as a single request. Artists with blank icon URLs must still show the placeholder image.

Today `onBind` stores `Picasso.get()` in `loader`. It builds `requestCreator` from `loader.load(...)`, passing the icon URL, or null when it is blank. Then it applies `fitCenterCrop()`, sets the `placeholder_image` fallback and loads into `iconImageView`. Neither local is used again, so they only add noise. I'll fold everything into one fluent chain starting at `Picasso.get()`. That keeps the same calls in the same order, and the explanatory comment stays directly above the request it describes. I considered extracting a helper, but that would add indirection for a single call site, so a plain chain is the better fit.

The behaviour that matters is unchanged. A blank `iconUrl` still becomes null through `takeIf`, so Picasso makes no request and the fallback drawable shows. Non-blank URLs are still centre-cropped. The title and favourite handling below are untouched. A test, or a quick check, should confirm that blank and non-blank icon URLs still render as before.